The home screen's dialog actions are still tied to the old event and ad-callback helpers, while HomeFragment is moving to the shared nail-library base and utilities. The dialog actions need to work with that setup. Confirming the dialog should start the pro unlock flow, and the rewarded video should reward the user through the home fragment's usual path.

DialogActionLambda runs in two places. In the first branch, it posts WrapContentBackEndViewRequest on the default EventBus, but only when functionReference.controller is non-null. The dialog is dismissed either way. In the second branch, when homeFragment has an activity, it registers a RewardedCallbacks wrapper around homeFragment.onRewardEarned() and then calls Appodeal.show(activity, 128, "Home_Reward"). HomeFragment is being rebuilt on GPBaseFragment and library utilities. So these older event and callback helpers should go, and the lambda should post InitProUnlockEvent and use app.util.RewardedVideoListener.

For the reward, I wrap a HomeFragmentLambda(homeFragment, 8) in the listener instead of a fresh inline closure. The fragment already dispatches through HomeFragmentLambda, so I reuse that path. Whether code 8 really ends in the reward handler still needs a look.

The null-controller and missing-activity guards stay as they are. The ad type 128 and the "Home_Reward" placement stay too. Something must subscribe to InitProUnlockEvent, probably in HomeFragment. A test should check two things: the event is posted only when the controller is set, and the rewarded callback reaches the fragment's reward handling.